When someone on the team list has only been invited and has not joined yet, there is no working screen for changing their role. An owner should be able to open that invited person's row, pick a different role (for example, manager) and save it. The invite's role on the server should then change, so the person joins with the right permissions.

TeamBindingModule declares the team screens that Dagger injects, each with its own small presenter module. Examples are InviteEmployeesFragment with ShareInvitePresenter and DepartmentSelectFragment with its presenter module. MemberRoleFragment has no @ContributesAndroidInjector entry, so Dagger never injects it. Its presenter field would stay empty, and pressing save on an invited member's row could not reach the backend. I'll add a contributor for MemberRoleFragment with a nested MemberRolePresenterModule. That module provides InviteActions as an InvitePresenter built from the fragment, following the per-screen pattern ShareInvitePresenter already uses. I'm providing the InviteActions interface rather than the concrete class, probably because the fragment depends on the interface. I should check that InvitePresenter only needs the fragment. If it also needs a repository, the provider has to take that as a parameter, the way ShareInvitePresenter takes CompanyRepository.

The test should pin down the full path. It seeds an invite in TeamRoutes with role 3 and passes the fragment a GetAllMembersResponse of type "invite" under "memberSelected". It then taps secondBlock, taps the header's saveButton, and waits until the stored invite's roleId becomes 2. That covers both the injection and the role update reaching the server.